The challenge tab has to show finished and in-progress achievements from local storage. Its view model can't reach those achievement fields because the user storage group keeps them private. It needs read access so the tab can list achievements and stay in step with storage.

Today `UserLiveStorage` declares `inProgressAchievements` and `finishedAchievements` as private `DefaultLiveField`s, loaded from `StorageHolder.userStorage`. `ChallengeTabMainViewModel` reads `LiveStorageRegistry.userStorage.finishedAchievements` and `inProgressAchievements` and calls `getLiveData(application)` on them, so the visibility blocks it. The simplest fix is to drop `private` from both fields while keeping their keys and loaders. I could add wrapper getters that return only LiveData, but the country data storage is already reached the same way, through `countryChallenge` and `clubChallenge`, so exposing the fields matches that pattern. `tierField` stays private because nothing outside this class needs it.

Opening the fields also lets other code write to them. That is probably fine, but it is worth a look later. The view model already copes with null current values by casting and falling back to an empty list. A test should check that both lists reach the combined achievement list, and that an empty storage gives two empty lists.